The app reaches its backend endpoints, including the home layout config list, through hard-coded plain `http://` addresses. All of these calls should go over HTTPS to the same hosts, ports and paths, so requests keep working where cleartext traffic is refused.

Right now `queryLayoutConfig` builds form data with `appOfficeId` and posts it through `callApi` to a literal `http://` URL on port 9000 under `service-promotion-weixin`. The same pattern repeats across the other Bill classes: per-method URL strings in `CommonBill`, `OrderBill`, `TuanYouBill`, `GoodsBill` and `AgentWaitActBills`, plus the `API` and `MALL_API` prefixes in `UserBill`. Each one carries its own scheme, so the fix has to touch every literal.

Pulling a shared base URL into `BaseBill` is tempting, since `UserBill` already uses prefix constants. But the hosts differ (the portal and community hosts), and some paths contain odd double slashes. I'd rather only swap the scheme and keep host, port and path exactly as they are, so behaviour stays unchanged apart from transport.

The server side on port 9000 needs a check that it actually serves TLS. I should also search the project for any leftover `http://` literals or network config that still allows cleartext.

A test should confirm that `queryLayoutConfig` hits the https URL and still parses `ApiResponse<List<HomeLayoutInfo>>` into the listener the same way.